The binding classes for our screens expose the view model only as a public field named viewModel. Other bindings follow the data-binding convention: an m-prefixed field plus a nullable getter. These should match, so callers can read the bound view model the usual way.

Today GuardPatrollingRoutesBinding declares a public @Bindable field called viewModel, plus an abstract setViewModel that subclasses implement to store the value and request a rebind. There is no way to read the model except by touching the field directly. A field named viewModel also sits oddly beside the setViewModel and getViewModel naming. I want the field renamed to mViewModel and a plain @Nullable getViewModel that returns it. I'm leaving setViewModel's signature alone so existing callers of the setter keep compiling.

The @Nullable annotation matters because setViewModel accepts null, so a binding can legitimately have no model. The same change applies across the sibling bindings: DashboardBaseBinding, VisitorSearchBaseBinding, AddNewVisitorBinding, VehicleSearchBinding and the rest. Any subclass implementation of setViewModel that assigns this.viewModel, and any caller that reads the old field, must move to the new name. I still need to search for those. A test should set a model and check that getViewModel returns it, and that it returns null after setting null.